HeatMapPlot still depends on the old host and data-source API. It takes a GridModel host, reads the surface from host.grid and the transect from host.line, and pulls its column data from AppContext's old curve accessors. The rest of the application now hosts plots on a Plot, which holds a surface and a profile line, and provides column data through AppContext's surface data provider. Without being ported, the heat map cannot be constructed or fed data in the new setup. It should draw against the new host and provider, with a thinner outline stroke.

Right now HeatMapPlot holds a final GridModel host. Its constructor asks AppContext for getCurve(). If that returns null it throws with noCurveText, which the constructor catches. Otherwise it sets columnCount from the curve's getRange() divided by the step, plus one. updateSamples walks from (x1,y1) toward (x2,y2) in steps of sampleSpacing and reads host.grid.valueAt at each point. The recompute path returns early when there is no curve or when dirty is false. It then resamples along host.line, makes sure the curve's scale is positive by calling initScale(0.5, range), and fills each column with fillColumn. The y-range computation also subtracts getRange() from each sample. All of these depend on an API that the surrounding code no longer offers in that form.

What I need is a port, not a redesign. The host becomes a Plot. On a Plot the surface field is named surface and the transect is profileLine, so host.grid becomes host.surface and host.line becomes host.profileLine. The data source is AppContext.getSurfaceDataProvider(), which probably returns an UpholeInterpolator, so I'll type the local as that. The methods map one to one. getRange becomes getDepth, getScale becomes getInterval, initScale becomes setSampling with the same 0.5 first argument, and fillColumn becomes sample with the same argument order. I'll confirm those signatures and semantics against UpholeInterpolator before I rely on them. Since nothing else about the plot's behaviour should change, a thin adapter wrapping the new provider in the old Curve shape would only keep dead vocabulary alive. Renaming at the call sites is cleaner.

The guards need to keep their exact meaning. The constructor must still throw, and catch, when the provider is null, so the plot degrades the same way it did without a curve. Recompute must still bail out when the provider is null or dirty is false. The sampling initialisation must still fire only when getInterval() is less than or equal to zero, so a provider that is already configured is left alone. One edge case is the y-range loop, which calls getSurfaceDataProvider().getDepth() directly without a null check, just as the old code did with getCurve(). I'm not changing that behaviour here. I also keep re-fetching the provider inside the per-column loop as the existing code does, rather than restructuring it.

Separately, the draw routine's stroke changes from StrokeStyles.defaultStroke to StrokeStyles.thinStroke. I need to check that thinStroke exists in StrokeStyles. Any code that constructs HeatMapPlot with a GridModel has to pass a Plot instead, and those callers still need a look. I'll also make sure nothing else reads the host field expecting GridModel members.

For tests, I'd build a Plot with a stub surface and profile line and a stub provider. The tests should check these points. First, columnCount equals depth over increment, truncated, plus one. Second, samples come from host.surface at the points spaced along profileLine. Third, setSampling is called with 0.5 and the depth only when the interval is not positive. Fourth, sample is invoked once per index up to currentIndex. Fifth, a null provider makes recompute a no-op instead of failing.